The dialog base class exposes its resource accessor under the odd name getResources2, and every dialog that tints its focus underline has to call that awkward name. The accessor should have a conventional name so dialog code reads naturally and the focus colors keep working.

Right now BaseDialog has a public getResources2 that just returns getContext().getResources(). In QuickRegisterDialog, the password field's focus listener sets the password icon and colors pwdBottomLine through it: dy_theme_blue on focus and dy_theme_line_grey otherwise. RealNameVerifyDialog colors idCardBottomLine the same way, but sets the verify-code icons rather than the password ones. The behavior is fine, but the trailing "2" tells a reader nothing, so I'm renaming the method to getResources and keeping its body unchanged. I don't want to add a second alias, because two names for one thing would keep the confusion alive.

This is a rename of a public method, so every caller of getResources2 has to move with it. That includes both focus listeners, and any other dialog still using the old name would stop compiling. I still need to check whether Dialog or a subclass already defines a getResources with this signature. If one does, this method becomes an override and I have to confirm it still returns the context's resources. A test should focus and then unfocus the password field and confirm the underline switches between the blue and grey colors.